The contactless QuickPass reader setup reads the terminal ID in a form that no longer matches how the terminal ID type exposes its value, so this code probably no longer builds. It should build again and still pass the same terminal ID bytes to the reader.

In ClssQuickPass, the reader parameters take aucTmID from emvCommonData.terminalId?.value, using property syntax. It turns the string into raw bytes with toByteArray(). If terminalId or its value is null, it falls back to an empty byte array. The terminal ID type now exposes its value as a function, value(), so the property access probably no longer resolves. TransactionData already calls terminalId?.value(), which tells me the function form is the one to use.

I could add a property back onto the terminal ID type. I'd rather make every reader follow the single accessor that other code already relies on. So I'll switch to value() and keep the safe calls and the empty-array fallback exactly as they are. The same access needs fixing in ClssFlash, ClssPayWave, CardDetailsBuilder and ConfigManager.terminalID().

A test should pin down two cases. When a terminal ID is configured, aucTmID holds exactly its string bytes. When the terminal ID is absent, aucTmID is empty.